The premium duration dialog's onCreateView is hard to read. Its locals carry meaningless names: the inflated view is called onCreateView, the same as the method, the arguments are read into str and string2, and the space position is indexOf. Anyone changing how the message is highlighted or how the price and buy button are filled has to trace each variable back to find out what it holds. Please rename these locals after what they hold so the method reads plainly. Behaviour must stay exactly the same: the same message highlighting, the same price text, the same buy button and note setup, and the same null handling.

Right now PremiumDurationDialog.onCreateView calls super.onCreateView and keeps the result in a local also named onCreateView. It reads the "message" argument into string2 and the "price" argument into str, both only when arguments is non-null. It then builds a SpannableString from the message. If indexOf(" ") finds a space, it applies a white ForegroundColorSpan from that space up to length() - 1, with flag 33. After that it fills the message, price, buy button and note views, each behind its own null check on the view. The logic is fine. The trouble is only the names: a local shadowing the method name, plus str, string2 and indexOf, which say nothing about their contents.

My plan is a rename and nothing more. The inflated view becomes dialogView, the arguments become messageArg and priceArg, and the space index becomes firstSpace. I'll keep the names that already read well (messageText, priceText, buyButton, noteText, spannableString). I'm leaving the structure alone on purpose. There is an obvious urge to fold the repeated dialogView == null branches into one early return. I could also swap the literal 33 for the named span flag. But either step would change the shape of the code, and this pass should stay a pure, easily reviewed rename. The sibling premium classes get the same kind of rename in this pass (rewardList, claimButton, shownText, processingText and so on), so the naming matches across the feature.

The edge cases all have to survive unchanged. A null arguments bundle still gives null for both message and price. A null message skips the span and message block entirely. A message with no space gets no span. The span still ends one character before the end. A null dialogView still leaves every TextView and Button null, and the method still returns it as is. The price is still set even when it is null. Every read of the old names has to move over, including the final return and the length() - 1 bound, or compilation breaks. The compiler will catch any reference I miss.

A test should pin the behaviour, not the names. With a message that has a space, the message TextView's text carries one foreground span from the first space to length minus one. With no space, it has no spans. The price TextView shows the price argument verbatim. The buy button shows the buy string and has the dialog as its click listener. The note shows the alliance premium duration note. With no arguments at all, the method still returns the view without throwing.